The picture picker's launch takes an int beside the list of already-chosen pictures, but it is treated as a "selected index". That is not what callers need. A caller, usually a fragment that may hold some pictures already, wants to say how many pictures the user may pick in total. Today there is no way to express that limit, so the picker cannot cap the selection. The int the caller passes should be read as a maximum selection count, and the screen should enforce that limit.

Right now `launch` puts the picture list under "KEY_PARAMS_1" and an int named `selectedIndex` under "KEY_PARAMS_2". It starts the activity from the fragment, so the result returns to that fragment's `onActivityResult`. `getBundleData` reads both extras back. `initView`-side setup then hands the list and the index to `pictureAdapter.setData`. The int is carried end to end, but its meaning is wrong: a single selected index doesn't fit a multi-select picker that already receives its selected items as a list. What the caller actually needs to convey is an upper bound.

I'm keeping the same extra key and the same int slot and giving it a new meaning, `maxSelectCount`, rather than adding a third extra. That keeps the launch signature's shape stable. The activity only passes values through. The real enforcement sits in the adapter, so `SelectPictureAdapter.setData`'s second parameter has to be reinterpreted as a maximum. Its toggle logic probably needs to refuse a new selection once the selected count reaches the limit. That needs a look in the adapter file. Every caller of `launch` must also be checked so it passes a count and not an index. A caller that still passes 0 as "first item" would now mean "select nothing".

On edge cases: `bundle.getInt` defaults to 0 when the extra is missing, which would block all selection. I should decide whether 0 or a negative value means "no limit", or require callers always to pass a positive count. `selectedItems` can be null if the extra is absent, and the adapter must tolerate that. Tests should pin down that the extra round-trips as the limit, that selecting beyond `maxSelectCount` is rejected, and that deselecting then frees a slot.